The recycler adapters in this screen and others override inconsistently named hooks: onCreateItemHolder, onBindItem, onCreateHolder, onBindItemViewHolder and so on. They should all follow one naming for the create and bind callbacks. The payment-password check should also use the consistently named session accessor, so the screens compile and behave uniformly.

Right now the GramsRule adapter in DeliveryExpressGramsActivity overrides onCreateItemHolder and onBindItem. Other adapters use onCreateHolder/onBindHolder, onCreateItemViewHolder/onBindItemViewHolder or onBindItemHolder. VocherBillListFragment even extends a differently named RecyclerAdapter. With so many spellings, it is easy for an @Override to name something other than what the base class actually declares. I'm standardising on onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(ViewHolder, int, T), the familiar RecyclerView names, which keep the inflater and the data item as extra parameters. The bodies don't change: the same layout is inflated and the item text is set the same way. Here the withdraw guard also moves from UserSession.isPayPasswordSet to isPaymentPasswordSet, which keeps the warning-dialog branch as it is.

The base adapter class has to declare the new abstract signatures. Every subclass across the project needs renaming, or it won't compile, and @Override makes any one I miss fail loudly. I should check that UserSession exposes isPaymentPasswordSet with the same meaning. A build is the main check, plus a quick look that the rule list and withdraw flow still render and gate as before.